The short zoom animation helper's field names say the opposite of what they hold. `active` is true when no zoom is running, `progress` holds the target zoom, and `scale` holds the starting zoom. Anyone reading the double-tap zoom code misreads it. The names should match their meaning, with behaviour left as it is.

Right now `ShortAnimationHelper` starts with `active = true` and `scale = 1F`. On double-tap, `PanScaleGestureListener` sets `active = false`, `progress = zoomTo` and `scale = desiredZoom`. `DispatchRunnable` interpolates from `scale` toward `progress` while `!active`, then sets `active` back to true once `elapsed` reaches the duration. So `active` really means "finished", `progress` is the end zoom and `scale` is the start zoom. I could invert the boolean so that "active" becomes true during the animation. That would flip every assignment and the constructor default, and it is easy to get one wrong. Renaming to `finished`, `endZoom` and `startZoom` keeps every value and condition exactly as it is.

The listener and `DispatchRunnable` have to change in step, and I should probably search the project for any other reads of these public fields. The constructor comment needs the new names. One edge case stays as it is: when `elapsed` is no longer less than `duration`, the zoom is marked finished without drawing a final frame. A test should pin down that behaviour is unchanged. A fresh helper reports finished with start zoom 1. A double-tap clears `finished` and interpolates from the start zoom to 2.0 or 1.0. After the duration, `finished` is true again.